The article list fragment cannot show a signed-in user's collected items. A favourites screen that reuses this list has no way to ask for the user's own saved articles, videos or note cards. It falls back to the general channel feed or to the travel-notes path. Users need to open their collection and see the items they saved, split by kind, with the same paging as other lists. The existing callers of the fragment's factory must keep behaving exactly as they do now.

Today `load(page)` has two branches. When the `mine` argument equals `VideoArticleListActivity.mineType()`, or `businessType` is `travelNotesType`, it calls `loadTravelNotes`. In every other case it asks the presenter's `getList` for the channel list, keyed by cid, typeId, menuId and businessType. The factory decides `businessType` from `isNoteCard`/`typeValue` or from the given `businessType`. Nothing in it marks a list as "my collection", so a favourites screen has no way to get there.

I'll add a `collect` boolean to the arguments and check it first in `load`, before the mine/travel-notes test. The new branch calls the collection endpoint `getCollectedArticle` with the token, the page and a type string. `pictureType` maps to "video", `columnType` to "note_card", and anything else to "news". I could add a new `mine` value instead, but that would be mixed up with the existing `mineType()` check and send the request down the travel-notes path. An explicit flag keeps the two cases apart. The result goes through `mPresenter!!.getMessage` with code 2 for page 1 and 3 for later pages. That is probably the same convention `updateView` already handles for the other lists, so paging and refresh behave the same. It needs a check, though.

In the factory, callers give a new `articleType` that defaults to `businessType`. When `collect` is set, both the `businessType` and `typeValue` arguments take `articleType`, unless `isNoteCard` is set, which still wins for `businessType`. The defaults leave every existing call site unchanged. The favourites screen itself has to be wired up elsewhere to pass `collect = true`. A test should check that each list type asks for the right type string, that page 1 replaces the data and later pages append, and that lists without the flag still take the old paths.